The upload remote-address class names its wire keys with an annotation from an unclear package, and sibling classes each use a different one. Its getters should serialize under RemoteAddr, RemoteAddrType and RemotePort through fastjson, the same way as the download counterpart.

Today the three getters of UpLoadRemoteAddr (getRemoteAddr, getRemoteAddrType, getRemotePort) carry a WireName annotation imported from "unnamed". That package is unclear, and nearby classes are no help: DownLoadRemoteAddr uses ApiField, StartSegmentSpeedTestParam uses WireName, and others use JsonFieldName, TypeName, FieldName or SerializedField. These pojos are serialized with fastjson, and I can't rely on fastjson honouring an annotation it doesn't know. So the capitalised keys might not be applied, and the getter-derived names could go on the wire instead. I'm switching to com.alibaba.fastjson.annotation.JSONField with the same name values. Keeping the existing names is the point.

I'll make the same swap across the sibling pojos so they all agree. The Parcelable code and the org.json import don't change. A test should serialize an UpLoadRemoteAddr and assert the keys are exactly RemoteAddr, RemoteAddrType and RemotePort. It should also check that the port stays a string and does not become a number.